The pager adapter behind the order list screen is named `OrderPagerAdapter2`. The "2" suffix says nothing about what it does, and readers are left to wonder whether it is a copy or a successor of some other adapter. Please give it a name that says it serves the order list tabs. It should behave exactly as before: the same four titled tabs, the same fragments, the same paging.

`MallOrderListActivity` builds a list of `MallMyOrderListFragment` instances and hands them to `OrderPagerAdapter2` together with the support fragment manager. It then sets that adapter on `mallOrderListsVP` and ties `mallTL` to the pager. The adapter is a plain `FragmentPagerAdapter` with a fixed `titles` array of four entries. Its comment says the fragment list has to follow that same order. Nothing about its behaviour is wrong; only the name is unclear. I am renaming the class to `OrderListPagerAdapter` so it matches the activity it serves and the fragment type it holds, and I am not changing its logic.

In the activity, that means updating the import, the type of the `fragmentAdapter` field, and the constructor call. The order in which fragments are added and the listener setup stay as they are. Any other code in the project that still imports or constructs `OrderPagerAdapter2` would stop compiling, so I still need to search the whole project for the old name. There is no new behaviour to test. A successful build, plus a quick check that the four tabs still show their titles in order, covers it.